Saving a watch sport record looks for an existing row and inserts the new one through the phone heart-rate DAO accessor, not the sport list table. Duplicate detection and storage of sport records should use the watch sport list table, so sessions are deduplicated correctly and persisted where sport screens read them.

Right now saveSportData calls getPhoneHeartRateDao() twice. It uses getByTime(startTime) to find a possible duplicate and insert(entity) to store a new record. The entity is a WatchSportListEntity, and the duplicate check compares mac, calories and end time. Both calls belong to the watch sport list table. The accessor name points somewhere else, so what the lookup and insert really reach is unclear. The fix is to call getWatchSportListDao() for both. The same misrouting shows up in other places: CommonDeviceDataRepo, CrpWatchConnection, HealthDataProvider, the debug menu and SportTodayDistSpi. Each of those calls the wrong HealthDataBase accessor, so I am fixing them all together rather than adding a wrapper in each caller.

The logic stays the same. A null lookup still means a new record. Duplicates are skipped without upload, and new or differing records are inserted and then passed to uploadWatchSport. A test should insert a record, save an identical one and expect no second insert and no upload. It should also check that a record with different calories or end time at the same start time gets inserted and uploaded.